Several Robolectric tests rebuild the "user has already finished the startup flow" state by hand: they sync the sticker catalogue, then set the emoji and consent flags. Define that state once, so every test starts from the same post-startup condition and cannot drift.

Today `memojiTabListsTheCatalogueWithPaidStickersLocked` calls `syncCatalogue(app, backend.baseUrl)` and then pulls `ProfileStorage` from kodein to set `hasEmojis` and `isGdprAccepted` to true. A comment explains that this is what the startup flow leaves behind. `EmotionCameraTest`, `StickerConstructorTest.openEditor` and both `StickerPacksTabTest` tests repeat the same block almost word for word. If the startup flow ever leaves more state behind, each copy has to be found and fixed, and one will probably be missed.

I am putting the sync and the two flags into one helper, `finishedStartupFlow(app, backend.baseUrl)`, next to `syncCatalogue` in the backend test package, and calling it from every one of these places. I am keeping `syncCatalogue` as its own function because the helper builds on it and `StickerPacksTabTest` still imports it. In this file, the `syncCatalogue` import goes and `finishedStartupFlow` must be imported. I will check whether `ProfileStorage` is still used elsewhere here before keeping its import. The helper has to set exactly the same state as the inline block, so the existing tests stay unchanged in behaviour and should pass as they do now.